The image-utilities test class for the sticker editor also tests a blur routine from a separate blur library. That test checks another library's behaviour, not the sticker image utilities, and it ties this test class to that library. The sticker tests should cover only the sticker image utilities, so they stay focused and do not depend on blur code they do not own.

Most of ImageUtilsTest exercises ImageUtils, ending with the saveBitmap round trip that writes into nested folders. The exception is blurSpreadsAnEdge. It builds a 20×20 bitmap with a black left half and a white right half, then calls BlurUtils.blur with radius 3. It asserts that the red channel at the edge pixel falls strictly between 30 and 225, that the far-left pixel stays black, that the source bitmap is not changed, and that pixels 9 and 10 still differ. None of that touches ImageUtils. The only reason this file imports com.moviemaker.libs.blur.BlurUtils is that one test, and it is the only user of assertNotEquals.

I am deleting the test instead of rewriting it against ImageUtils, because what it checks belongs to the blur library. If those checks are worth keeping, they should live next to BlurUtils, and I still need to look at whether that library already has coverage like this. With the test gone, I also drop the BlurUtils and assertNotEquals imports so no unused references remain. The other tests and their imports stay as they are, and no production code needs to change.